When a draft purchase is opened in the editor, switched to open and given an extra position, the intake that results does not reliably list every purchase position. After saving, the purchase's intake should contain all of its positions, the newly added one included, so the goods can be received in full.

Right now the PurchaseEditorTransaction constructor builds an intake with intakeFromPurchase whenever intakes is empty and the status is open. That condition was meant for a brand-new purchase saved straight as open. A draft saved as open also has no intakes, though, so it matches too. Its intake is then probably built here in the constructor, from the purchase as it stands before the save, while preProcess is supposed to take care of the draft leaving draft status. Running both paths probably leaves a duplicate or stale intake, and the added position can end up missing from the intake that is read back.

I'll add purchase.id == null to the condition so that only a new purchase gets its intake in the constructor and a former draft goes through preProcess alone. I still need to check that preProcess really builds the intake from the complete, saved set of positions. A test should turn a saved draft with one position into an open purchase with a second position, run the transaction, and assert that the intake has 2 positions.